ClassicsFooter is written against short, unclear refresh-layout types and members: it implements c_2, takes f_2 layouts, compares against b_2.e, and overrides methods named a, e and f. The other refresh headers and footers are moving to the library's readable API: RefreshFooter, RefreshLayout, SpinnerStyle, setNoMoreData, onFinish and onStateChanged. This footer needs the same treatment so it compiles against that API and is clear to maintain. Its behaviour must not change: the no-more-data text handling, the values returned on finish, the state-driven text and the primary-color forwarding rule all stay as they are.

Right now ClassicsFooter implements c_2 from ka and reads a style constant from la.b_2. The method a(boolean) changes the text only when the noMoreData flag flips and always returns true. The method e(f_2, boolean) calls super.e and, unless there is no more data, shows successText or failureText. The method f(...) switches on the ordinal of the new RefreshState. setPrimaryColors forwards the colors only when t equals b_2.e. The other footers and headers, RotatePagerFooter and LottieLoadingHeader among them, now implement the library's RefreshFooter and RefreshHeader with the real callback names. So this class has to follow or it stops lining up with the interfaces.

The mapping follows from those siblings. RotatePagerFooter's a becomes setNoMoreData, e becomes onFinish and f becomes onStateChanged. In their getSpinnerStyle, e corresponds to FixedBehind and d to Translate. That makes c_2 RefreshFooter, f_2 RefreshLayout, b_2.e SpinnerStyle.FixedBehind, and the field t probably mSpinnerStyle on SimpleComponent. I'll check SimpleComponent to confirm that field name and that it exposes onFinish for the super call. Nothing else changes: the bodies, the return values and the ordinal switch stay exactly as they are. I'm only renaming, not rewriting logic.

I need to be careful that @Override still resolves on each renamed method. If SimpleComponent has not been migrated the same way, the super.onFinish call won't compile, so it still needs a look. For tests, I'd pin down that setNoMoreData returns true and leaves the text alone when called twice with the same value. I'd also check that onFinish with no more data returns 0 without touching the text, and otherwise sets success or failure text and returns 100. Finally, setPrimaryColors should only take effect when the spinner style is FixedBehind.